The order list callback in the order manager screen is built on opaque single-letter types and methods (com.a.b.c, com.a.b.d, a(...), refreshLayout.c()). Those names are unclear to read and hard to maintain. It should use the networking and pull-to-refresh libraries' readable names, with the same behaviour.

OrderListCallback extends com.a.b.c<OrderListRequest>, overrides a(String, OrderListRequest, com.a.b.d), and ends every outcome with fragment.refreshLayout.c(). I plan to move it onto com.androidquery.callback.AjaxCallback and AjaxStatus, rename the override to callback(...), and call refreshLayout.refreshComplete(). The sibling callbacks (ProductListCallback, SnatchRuleListCallback, ListLoadCallback, AreaDownloadCallback and others) get the same treatment. A partial move is probably not an option, since the callbacks share one library type. The @Override annotation matters here. If the new method name or signature does not match the library's, the compiler reports it rather than the callback silently never firing.

I keep the body exactly as it is. This class does not call super, unlike several siblings, and I leave that alone. A null response still falls through to the network-error branch. refreshComplete still runs after success, an empty list and failure alike. Any other callers of the old names still need a look. A test should check that the callback runs, and that the refresh indicator stops for a valid 200 reply, a non-200 reply and a null reply.